Several shared APIs that the activities and fragments call have names with stray numeric suffixes: the board class Board2, the theme colour enum Color2, the piece colour Piece.Color2, PrefsHelper's getBoolean2/getString2/contains2/remove2/putBoolean2/putString2, the engine's start3, and the problem's getMistakes2. These names say nothing about what the types or methods are. That makes the code harder to read and search, and easy to misuse. They should carry plain, descriptive names, used the same way at every call site, with no change in behaviour.

Right now this activity imports Board2 and Color2 from the chessboard package. It types its retained board and its live game as Board2, and it calls Board2.squareToPoint to find the from-square of an analysis arrow. It compares problem.getStatus() against Piece.Color2.BLACK and hands ThemeColor-like values named Color2.WHITE and Color2.BLACK to the notation and control fragments. Apart from the getInt reads, every preference read goes through PrefsHelper.getBoolean2, getString2 or contains2, and the first-run and migration code writes through putString2, putBoolean2 and remove2. The analysis button calls engine.start3(), and the history intent builds its Mistake array from problem.getMistakes2(). The logic is fine. The names just carry noise suffixes that hide intent.

The fix is a pure rename across the shared types and helpers, with every caller updated together. Board2 becomes ChessBoard, which matches ChessBoardView, getChessBoard and setChessBoard already in use. Color2 in the theme sense becomes ThemeColor, so it no longer reads like the piece colour. Piece.Color2 becomes Piece.Color. The PrefsHelper methods drop the suffix: getBoolean, getString, contains, remove, putBoolean, putString. That fits the existing getInt and putInt, which have none. start3 becomes start, and getMistakes2 becomes getMistakeList. I could add the clean names as aliases and deprecate the old ones, but that leaves two spellings to maintain. The callers all live in this app, so a single sweep is simpler.

One thing to watch is Piece.Color. Inside MainActivity and the fragments I always qualify it as Piece.Color, and I keep doing so. ProblemCommentsFragment also uses android.graphics.Color, and AnalysisActivity compares backColor against Color.BLACK, so an unqualified Color would be ambiguous or would bind to the Android class. The cast in notationView.setChessBoard((ChessBoard)null) must stay, because it probably picks between overloads. ThemeColor is a fresh name, so it can't collide with anything. For getMistakeList, I still need to check that the problem class has no other member by that name that would clash.

The same rename has to reach AnalysisActivity, which uses Board2.NotationMode, start3, and its own getString2 calls. It also has to reach ProblemCommentsFragment and ProblemDetailFragment, which use getString2, getBoolean2 and Piece.Color2. The PrefsHelper declarations and the declaring classes in the chessboard and engine packages change too. Any other file that still names an old identifier will fail to compile, so a full build is the check that nothing was missed. The behaviour of the PrefsHelper methods themselves stays as it is. contains still lacks a requireEntry check, and the rename does nothing about that.

The preference keys and the stored values don't change. The ids (3, 5, 6, 8, 9, 10, 11, 14, 15 and so on) and the one-time migrations are untouched: the lower-case piece set names are normalised, and the flip-board key 8 becomes point of view 13 and is then removed. Existing users' saved settings therefore keep working.

For tests, a compile of the whole project is the main guard. Beyond that, I want a check that PrefsHelper.getBoolean and getString return what was stored under each id, and that contains followed by remove clears key 8 after the migration. ChessBoard.squareToPoint should map a square string to the same Point as before. A board loaded from a FEN with black to move should report Piece.Color.BLACK from getSideToMove.